A visibility-changed listener registered on the LoginTitleSmallItem_ Epoxy model via onVisibilityChanged(...) is never called. The setter accepts the listener, then discards it, so code that wants to react to how much of the small login title is visible gets no callbacks. The listener should be kept, invoked whenever visibility percentages change, and taken into account when models are compared.

Right now the builder-style onVisibilityChanged setter calls onMutation() and returns this without storing anything. The framework-facing onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth, object) only delegates to super. So a caller's listener is silently lost. The class already declares or at least references a field named onModelVisibilityChangedListener_epoxyGeneratedModel; its declaration still needs a check. It should be handled the same way the state-changed listener is. So the fix is to follow that existing pattern rather than invent a new mechanism.

I'll assign the parameter to that field in the setter, and in the callback invoke it with this, the holder, and the four measurements before calling super, guarding against null so models without a listener behave as before. equals should also consider the listener, but only by null versus non-null, as the neighboring listener checks do. Comparing listener identity would make otherwise identical models differ on every rebuild, because lambdas are recreated. hashCode probably needs the matching presence bit, and reset() should clear the field; both still need a look. A test should set a listener, drive the visibility callback, and assert it receives the same model, holder and values. It should also check that equals returns false when only one of two models has a listener.